The mechanical-lock riding screen declares its network callbacks with a `ResultCallback` type. Its handlers are being moved onto the standard loopj async-http JSON handler base. The field declarations need to match that base, or the screen no longer compiles. The app's HTTP callback types should be consistent across activities.

In RidingMechanicalActivity the three request callbacks are `startCallback`, `endCallback` and `pollCallback`. They are typed as `ResultCallback`, imported from `com.network.http.client`, and are built from `MechanicalPriceResponseHandler`, `MechanicalInfoResponseHandler` and `MechanicalEndResponseHandler`. The price and end handlers are being switched to extend loopj's `JsonHttpResponseHandler`, with their `onFailure`/`onSuccess` overrides named properly. Once that happens, assigning them to `ResultCallback` fields probably won't type-check. `MechanicalInfoResponseHandler` isn't among those two, so I still need to check that it moves to the same base as well.

I'll retype the fields as `JsonHttpResponseHandler` and swap the import. The other screens are getting the same treatment: TripActivity, PersonalActivity, ReChargeActivity and OutEnclosureActivity. I'm not wrapping or adapting the old type. What needs checking is that `ApiFacade`'s request methods accept a `JsonHttpResponseHandler` for these calls. A compile of the module is the main test. Beyond that, a check should confirm that the price, info and end replies still reach their `onSuccess` paths.